The live camera view breaks after any brief interruption, such as the microphone permission prompt or switching apps. On return the video stays dead and the camera stays released. Also, when the connection attempt fails, the screen sits there silently. Returning should resume playback. A failed connection should say so and close the screen.

Right now onPause runs lastImg() on every pause, which saves the last frame and tears down preview and the connection. Connecting only happens from onCreate, so once paused the activity never reconnects. The existing comment says as much. A permission dialog is enough to trigger this, so the bug is easy to hit. I could move teardown into onStop or onDestroy, but then the camera stays held while the screen is obscured, and the intent is to release it. So I'll keep teardown in onPause and reconnect in onResume. A flag set in onPause gates that reconnect, so the first onResume after onCreate doesn't connect a second time. The connect callback's onFailed is currently empty. I'll treat it like a failed preview: on the UI thread, show the conn_fail toast and finish().

Tests should pin down two things. After pause, the camera stream stops and the controller disconnects. After resume, both come back and the activity isn't finishing. Separately, opening the screen with no controller and an offline camera should finish it with the conn_fail toast. That needs the test to hold the ActivityController so it can drive pause and resume.